The group-name aggregator mishandles two inputs. A header row whose value cell looks numeric (such as a year) gets counted as a group. A name column holding numbers next to empty cells does not aggregate cleanly. Both should give correct, sorted group totals.

The aggregator probably decides whether the first row is a header by looking at its value cell. A column header like "2020" then parses as a number, and "Name" is treated as a data row that starts its own group. The header row should be recognised as the header regardless of what its cells contain. The group-name map is the second problem. It likely keys on the raw cell object, so an Integer name and a null name, which should appear as "Blank", collide or fail to compare in a sorted map. Normalising every name to its display string before it goes into the map fixes both.

I'll add one test covering both cases, using the existing params helper with "Sum" and "Desc". The first table has a numeric-looking header and includeData set to "Yes". The test checks that "B" comes before "A" in column 2. The second table mixes an Integer 7 with a null name. The test checks that there are exactly three rows, with "Blank" (sum 2) ahead of "7" (sum 1).